Event posting is inconsistent across the app. Callers go through a BundleUtils helper that has several differently named entry points (post, postEvent, publish, reportState, dispatchEvent), so it is unclear what delivery each one gives. All of these posts, including the account-balance state sent when a dashboard account page is selected, should go straight through the EventBus that subscribers already use, with sticky delivery.

When the dashboard accounts pager settles on a page, the callback records the tab index in `currentTabSelection.selectedTab` and takes the matching item from the `DashboardAccountsAdapter`'s `accountBalanceItems`. It then hands `AccountBalanceState.Success(item)` to `BundleUtils.post`. Other screens reach the same helper under other names, so delivery probably depends on which wrapper was picked. I want one behaviour everywhere, and `EventBus.getDefault().postSticky` is the obvious choice. Subscribers elsewhere already import greenrobot's EventBus, and a sticky post means a fragment that registers after the page change still gets the latest balance state.

The change here is small. I replace the call, drop the `bundles.BundleUtils` import and add the EventBus one. The same swap has to happen in every other caller, such as the card pager, invoices and shake-report. After that, `BundleUtils` may have no callers left, which still needs a check. Since sticky events stay in memory, a subscriber that registers later receives the last state, possibly an older one. A test should check that selecting a position posts a sticky `AccountBalanceState.Success` holding exactly the item at that index.